The LED-style text renderer shouldn't draw unlit segments any more. When the settings' shadowVisible flag is on, every label glyph is first drawn in the highlight colour in every cell, which leaves a ghost of all the segments behind the text. Only the lit text should appear, in the text colour and with the overlay's shadow while it is visible. The vertical centring anchor code (-10006) should also go. Only the explicit position and the top anchor should remain for vertical placement. The flag and highlight colour stay settable, and the documentation should say they change nothing drawn.

Today the row of cells is laid out from the measured glyph widths. The horizontal start comes from CENTER_X, LEFT or a plain offset. The top comes from CENTER_Y (canvas height minus cell height, halved), TOP (zero) or a plain offset, and padding is added after. Inside the per-cell loop, when settings.shadowVisible is set, the code clears the shadow layer, switches to highlightColor and draws every label glyph at the cell centre and baseline. Only then does it apply the overlay shadow and draw the lit text. That first pass is the unlit-segment effect I am removing, so each cell gets just the lit-text drawing.

I will take out the block and leave settings and highlightColor in place rather than stripping them from the signature. That way callers such as CanvasTextElement.setShadowVisible probably keep compiling, and the change stays a rendering one. The class comment and the RenderSettings comment have to say plainly that the label is only measured, never drawn, and that the flag and colour have no visible effect. Otherwise the next reader will expect ghost segments.

Dropping CENTER_Y makes the top calculation check only TOP and otherwise use the offset as a raw position. That has an edge: any caller still passing -10006 will now place the text at y = -10006 plus padding, far off the canvas, rather than failing. Every use of CENTER_Y and any literal -10006 needs a look before the constant goes, and callers need moving to an explicit top or to TOP. Tests should pin that with shadowVisible true, nothing is drawn in the highlight colour and only the text colour is used. They should also check that the overlay shadow still applies when visible, and that TOP yields a top of zero plus paddingY.